The members injector for ChangePasswordFormController writes to a field named baseCacheManager that no longer exists. The inherited cache manager now lives in FormController as cacheManager. The injector has to set that inherited field so the class compiles and keeps receiving both PackageCache instances.

At present injectMembers sets preferences, baseCacheManager, sessionInfo and cacheManager, in that order. baseCacheManager takes the first PackageCache provider and cacheManager takes secondCacheManagerProvider. The superclass field is now called cacheManager, so ChangePasswordFormController has two fields with the same name. Its own field hides the one in app.form3.FormController, and a plain instance.cacheManager only reaches the subclass field. To reach the inherited one I cast the instance to app.form3.FormController and assign through the cast. This keeps the separate injection of each field and needs no rename or new setter. The related injectors for TokenAuthController and CardHistoryListController get the same treatment. The class Javadoc also names baseCacheManager, so I reword it to talk about FormController's cacheManager and the class's own one.

The order of assignment stays as it is. Both providers still supply PackageCache and may hand out different instances, so the two fields must not be merged. Other code that read baseCacheManager probably also needs a look. A test should inject a controller using two distinct PackageCache instances. It should then check that the FormController-typed field holds the first instance and the subclass field holds the second.